The launcher banner test only checks the image downloaded for the first banner. If the second banner's image were saved wrong, missing, or overwritten by the first, nothing would catch it. The test should confirm that every listed banner gets its own correct image.

Right now the test checks that the second entry's bannerLinkUrl is the market link. For images, though, it only reads bannerImagePath from entry 0 and compares the bytes with stubs/data/banner.png. A bug that writes every banner to the same path, or saves only the first image, would still pass. I want the same byte comparison for entry 1, against a separate stub image, stubs/data/banner2.png. Comparing bytes is stronger than checking that the file exists, and it matches the assertion already used for entry 0.

The stub server probably has to serve this second file, and the stub banner list has to point the second entry at it. That still needs a look. The two images also need to differ, because if they were identical the check could not tell them apart. The alarm assertion stays where it is, at the end.